Pixel buffers at 16-bit depth (depth 2) draw nothing on screen, while the same buffers at depth 4 appear correctly. They should show up through the same canvas path, with their 4-bit-per-channel colours and with magenta pixels see-through rather than black. Tests should be able to inspect what the game actually paints, pixel by pixel, so that this stays fixed.

Today GameCanvas.drawArgb16 has an empty body, so whatever reaches it at depth 2 is silently dropped. drawArgb, the 32-bit path, draws with drawRGB. The depth-2 store is probably 4444 data in primaryPixels16, with magenta stored as 0. I don't want to widen every short into an int array just to reuse drawRGB. The DirectGraphics drawPixels call accepts ARGB4444 directly, and with transparency on, a 0 pixel leaves the background alone. The clip has to be reset to the full view first, as the 32-bit path does. Depth 4 keeps its behaviour, where magenta shows as black.

To check this, the test helper needs a way to render the canvas into a fresh offscreen Image of viewWidth by viewHeight. It also needs a way to read one pixel back, masking off alpha so comparisons use plain RGB. I'm also narrowing the startup wait so it depends only on frameCount reaching 3, within the 500-iteration limit. The doc comment should now say each test class runs in its own JVM. A test should pin down several things. At depth 2, 0xFF8040 comes out as 0xFF8844, and magenta keeps the white background. At depth 4, magenta is black. The pixel just past the buffer is untouched. setPixel and getPixel round-trip with BGR order.